Deleting a track by its query leaves the track-state bookkeeping in a bad state. The id is marked pending and removing when the request starts, but only its pending entry is cleared when the request ends. As a result, the row can keep showing the "removing" state after the server call has finished, whether it succeeded or failed. Every delete path should drop all the state it set as soon as its request ends.

The deleter also needs to keep working against the reworked dialog, error-reporting, collection and API collaborators it uses.

When a track is deleted through the query path, TrackDeleter builds a single call through the cache store's unwrapObservable with a SearchByQueryFunction. That function sends the music/my/remove request with the pass key it receives. Before the request runs, the start hook does two things: it adds pendingDeleteId to trackActionStatesService.pendingTrackIds and it calls markPending with the same id. The end hook does only one thing. It calls removeFromSet on pendingTrackIds. Whatever markPending recorded is never undone.

That mismatch is the bug. Whatever markPending sets stays behind, so the UI can go on treating the track as in progress after the request has ended. This looks the same to the user whether the removal succeeded or failed. The comment above the start hook even says the id is dropped by the following step, and that is only half true.

I want the start and end hooks to mirror each other exactly. At start, the id goes into pendingIds and into removingIds. At end, forgetPending drops the pending entry, and FavoriteTracksRepository.removeFrom takes the id out of removingIds. The branch in this same class that removes through the cache store when the list is not a favorite list already clears removingIds with FavoriteTracksRepository.removeFrom when it finishes. Reusing that helper keeps every delete path symmetric, so I don't need another ad-hoc set operation. I also considered keeping markPending and adding a matching "unmark" call. I prefer explicit adds and removes on the two collections, because each entry then visibly has an owner and a release. I'll rewrite the comment so it matches the new behaviour.

The rest of the class has to follow its renamed collaborators, and none of this should change behaviour:
- Confirmations go through context.dialogManager.showDialogWithActions instead of dialogController.showConfirmation.
- Errors go to context::showError instead of handleError.
- Completables are started with context.subscribe.
- The favorite-list branch takes serviceContainer.playlistManager as a SavedMusicManager and removes through trackRepository.deleteTrack. After that it still sets the database-changed flag and still forces a refresh of savedMusicRepository.
- The cache store is typed as VkMusicApiClient.
- The track store deletion becomes deleteTrack(trackItem.getId()).

The analytics event is still logged before the dialog opens, so a cancelled dialog still counts. Other callers have moved too, such as AddToMyMusicClickListener, which now calls TrackDeleter.deleteTrackOffline. I still need to check that all the remaining callers compile.

For edge cases, the end hook is probably a finally-style operator that runs on success, on error and on disposal. If so, the cleanup covers every way the request can end. I should confirm that the operator behind .n actually fires on disposal, not only on terminate. Otherwise a screen closed mid-request could still leak the removing state. If the same id is deleted twice at once, the first request to finish clears the shared entries. That race already existed, and my change does not make it worse.

A test should run the query delete against a stubbed API client three times: once succeeding, once failing, and once disposed before it answers. In every case, the id must be absent from both the pending and removing collections afterwards. While the request is in flight, the id must be present in both. A second test should cover the favorite-list branch, checking that deleteTrack is called with the track and playlist ids and that the refresh follows.